On the order product list, a row's quantity or offer price field stops responding after a single bad edit. Typing just ".", or entering an offer price before offer prices have been set, leaves every later keystroke in that adapter ignored, so subtotals and the order never update. Edits should recover once the text is valid again. The akijFlour order screen also needs each row to show the distributor's stock of that product when settings call for it.

Both TextWatchers in OrderProductAdapter share one pattern. They return early if isUpdating is set, set it to true, parse the text and do their work, then set it back to false. If Double.parseDouble throws on text like ".", or offerPrices.put throws because setOfferPrices has not run, the catch only prints the stack trace. The reset never runs, so isUpdating stays true and every later change hits the early return. That lock is the real bug: the exception itself is expected and harmless. The existing comments even say these throws are anticipated.

I'll clear isUpdating in both catch blocks and reword the comments to say the catch clears the flag. A finally block would do the same job. Keeping the reset beside the existing one in the success path, though, leaves the structure easy to compare with the other watcher. Moving the parse ahead of setting the flag would cover only the parse failure, not the put on a null offerPrices, so I won't do that.

The new akijFlour order fragment needs to hand the adapter each product's stock, keyed by product id. So I'm adding a setter for initialQuantities. A null argument becomes an empty map, so rows show no stock instead of failing. It then calls notifyDataSetChanged so visible rows redraw. How the row binding reads that map still needs a look.

Tests should check these cases:
- Typing "." and then "5" in a quantity field stores 0.5 in quantities.
- An offer price typed before setOfferPrices is ignored, and a later one is still accepted after offer prices are set.
- Passing null to the stock setter does not crash.